The timeline search suggestion model uses long, redundant property names (displayName, osmId, suggestionType) that clutter every place that builds or reads a suggestion. Rename them to shorter, clearer names so the search code is easier to read and maintain, with no change in behaviour.

In TimelineSearchViewModel, each OSM location and its count becomes a Suggestion built with displayName from the location's name, osmId from its id, and suggestionType from SuggestionType.fromGeoIdName(geoIdName), along with count and country. The prefixes repeat what the Suggestion type already says. I am renaming the properties on Suggestion itself to name, id and type, and then updating this construction site. That is cleaner than adding aliases or keeping the old names beside the new ones, because only one set of names would then be left to read.

The named arguments here have to match the new constructor parameters, so this call must change together with the class. I probably also need to update every other reader, for example adapters, click handlers, or mappers that read displayName or osmId. The compiler should flag those, so this is a mechanical rename with nothing new to test. I should still check that the existing suggestion list still shows the same name, count and country.